The hub code cannot run Compose side effects. Nothing lets it start a coroutine effect keyed on one value or on several values, or register a cleanup keyed on two values. Screens that need work to run when inputs change, and to be cleaned up when they leave the composition, cannot be wired up yet. This support is wanted.

DispatchUtil is a small static holder. Today it only bridges simple runtime helpers such as color(long), which wraps ColorKt.Color. Java callers cannot easily use Compose's effect APIs directly because those are composable functions. Their compiled form takes a trailing Composer and a changed int. So I am adding thin static forwarders for three shapes: LaunchedEffect(key1, block), LaunchedEffect(vararg keys, block) and DisposableEffect(key1, key2, effect). Each one passes the caller's Composer and 0 for changed, so the runtime compares keys itself and no stability is assumed. The vararg overload takes an Object[] directly. The lambdas arrive as raw Function1/Function2, so I suppress the unchecked warnings and do not add typed wrappers.

Other helpers in the same group, such as MathUtil.handleBack, expose the full changed/defaults pair. These effects have no defaults, so fixing changed at 0 is enough. Each caller still needs a look to check it passes the current Composer. A test should pin down that the block re-launches when a key changes and not on plain recomposition, and that the dispose callback runs when either key changes.